The match card mapper no longer compiles against the current model classes. The shared `Team`, `MatchCardItem`, `TrendingSeriesItem`, `TrendingSeriesListItem` and `MatchStatus` types have changed their parameter names, constructors and accessors, so the mapper fails on every reference. Please bring it back in line with those models so the home feed and trending series list build and render again. The data that reaches each card must not change: the same scores, overs, icons, batting strings, statuses, landing text and series dates as before. Only the way the mapper talks to the models should change.

The mapper turns a match snapshot into a `MatchCardItem` and a list of series payloads into a `TrendingSeriesListItem`. Today it builds each `Team` with the named arguments `teamOver`, `flagUrl`, `battingCardString` and `haseTest`. It creates `MatchCardItem` with an empty constructor and then assigns each property inside `also`. It resolves the status string with `matchStatus.status`. It reads `id`, `startDate` and `endDate` off the series payload, and it passes a plain `List` to `TrendingSeriesListItem`. All of these are wrong for the current model definitions, so the file breaks even though its own logic is fine.

The underlying cause is that the models were reshaped and this mapper still uses the old shape. `Team` now names those parameters `over`, `icon`, `lastInScore` and `isTestMatchInning`. `MatchCardItem` probably takes its fields as constructor parameters, possibly as a data class with vals, so assigning after construction no longer works. `MatchStatus` exposes the status through `getStatus()` rather than a Kotlin property. The series payload uses `_id`, `st_date` and `end_date`, and `TrendingSeriesItem` calls its display name `title`. `TrendingSeriesListItem` wants an `ArrayList`. I still need to open each model to confirm the exact signatures and types before I rely on them.

I will match the models rather than add compatibility aliases or a second set of properties on the models. The models are the source of truth shared with the UI and other mappers, and duplicating names there would spread the inconsistency. For `MatchCardItem` I switch to named constructor arguments. That keeps every field explicitly paired with its value, and the compiler will flag any required parameter I forget. I keep the note that `timerComplete` receives the same value as `matchCardDate`, since that pairing is deliberate.

The `Team` calls mix named arguments with two positional ones: an empty string after the batting value, and a trailing `false`. Kotlin only allows positional arguments after named ones when the named ones are in their declared positions. So I have to check that `name`, `score`, `over`, `icon`, `lastInScore` and `isTestMatchInning` sit in constructor order, with the empty string and `false` landing in the intended slots. If the order doesn't line up, I should name those two arguments too. The icon still requires `SettingsCache` and throws `AppNotInitialized` when the cache is missing, and that is unchanged. So is the rule that a status other than upcoming needs the app context to resolve its string.

For the series list, the null-safe fallbacks stay as they are: an empty string for a missing id or name, and 0 seconds for missing dates, which still format as the epoch date. The dates remain seconds multiplied by 1000, and `matches` still uses `ttl.toString()`, which yields "null" for a null payload entry. That is existing behaviour I leave alone. Wrapping the mapped list with `ArrayList(...)` copies it, which is fine because the size is small. I don't expect other files to need changes, but any callers reading removed `MatchCardItem` setters would surface during the build.

A test should map a representative live snapshot and assert that team overs, icon URL (language code prefix plus image code), batting strings and the test-match flag land on the right `Team` fields. It should also check that `timerComplete` equals `matchCardDate` and that a finished match resolves landing text as before. For series, it should feed known `st_date` and `end_date` seconds and assert the "dd MMM" and "dd MMM yyyy" output, and check that a null entry yields empty id and title.